The static forwarder classes for the Dashboard templates declare mismatched types. f(), productIterator() and _display_'s second parameter use different types from file to file. These signatures should agree with what the MODULE$ instances actually return and accept, so callers compile against one consistent surface.

Right now actorTable's static forwarders declare f() as returning Function0, productIterator() as returning Iterator, and _display_ as taking a Manifest. Each method only delegates to actorTable$.MODULE$, so the declared types have to match what that instance exposes. The sibling forwarders I am touching move to ElementIterator for productIterator() and bfs for _display_'s second argument. The actor and actorList forwarders also switch f() to AuthenticatedBuilder. I'm aligning actorTable with those, because all three live in the same package and share the same imports and structure. The name bfs is unclear, but it is the type the display path uses, so I keep it as is.

I won't add adapters or casts. The bodies stay pure delegation, and only the imports and declared types change. The ref(), canEqual and copy forwarders stay untouched. I should still check that actorTable$ really returns AuthenticatedBuilder from f(), since other templates use other types there, such as TemplateFunction and Function2. A compile of callers of actorTable.f() and _display_ is the real test.